RegisterAccountSerializer still calls kotlin.jvm.internal.Intrinsics for its null checks on encoder, value and decoder. Much of the codebase already uses the project's own Intrinsics helper, which takes the parameter name first and the value second. This serializer should do the same, so that null checks are consistent everywhere and behave the same way.

Right now the serializer imports kotlin.jvm.internal.Intrinsics. In serialize it checks encoder and the cast RegisterAccount, and in deserialize it checks decoder, each time passing the value first and the name second. Other classes in the project, such as the P2P serializers, PaymentState, Review and the screen lambdas, are moving to M8.Intrinsics. Its checkNotNullParameter takes the name string first, and WarningMessageLambda already calls it that way. The simplest fix is to swap the import and reverse the argument order at all three call sites. I am not wrapping or aliasing the old helper, because that would leave two conventions in place.

The one thing that can go wrong is argument order. If I change the import but keep the old order, the code probably still compiles, since both parameters look like Object to the compiler, but it would check the wrong argument. Every call therefore has to put the literal first. A test should confirm that null encoder, value and decoder each still fail, with the matching parameter name in the error, and that a normal round-trip still works. Any other files still importing the old Intrinsics need the same change.